The login callback and helper methods in MainActivity are hard to read. The login success path uses cryptic short local names for the access token, user name and user ID. The storage-permission check compares against a bare 0, and the key-hash logging passes a bare 0 as the Base64 flag. Readers have to rely on comments to know what these mean. I want the code to say what it does by itself, with no change in behaviour. In particular, Unity must still receive the same UserName*UserID*AccessToken string.

When the login response has e == 0, the callback reads AccessToken, UserName and UserID from loginResponse.r into locals named at, un and iduser. It joins them as user name, id and token with "*" and sends the result to MainCameraRoot via OnYNLoginSuccess. requestExternalStorage asks for the permission whenever PermissionChecker.checkSelfPermission returns anything other than 0. The key-hash code encodes the SHA digest with Base64.encode(..., 0). In each case the meaning depends on a comment or on knowing the framework's values.

The fix is naming only. The locals become accessToken, userName and userId, and returnstring keeps the same field order and separators. The bare zeros become PermissionChecker.PERMISSION_GRANTED and Base64.DEFAULT. Both constants are 0, so the comparison and the encoding flag do not change. The Base64.DEFAULT output still ends with a newline, which the comment should keep pointing out. I keep the != check rather than switching to a denied-only check. That way every non-granted result still triggers a request, as before. I also adjust the Javadoc and the inline comment so they name the constants instead of 0.

The related AppSDK cleanup follows the same idea with Build.VERSION_CODES and clearer dialog names, so nothing else here needs to change in step. A test or manual check should confirm that a successful login still produces the same UserName*UserID*AccessToken format, for example "abc*42*t1". It should also confirm that the permission prompt appears only when the permission is not granted, and that the logged key hash is the same as before.